The anonymous ItemCallback implementations for fetchCinemas use vague, mismatched parameter names such as list_addr, s and s1. In the cinema list screen this hides which failure argument is the code and which is the message shown to the user. The names should be consistent and descriptive across the callers.

In the cinema list screen, the fetchCinemas success callback takes its second argument as list_addr, which says nothing about what the list holds. The failure callback takes two strings named s and s1 and passes s1 to showErrorView. Reading that, you have to guess that the second string is the user-facing message. Sibling screens name the same parameters differently again (previous, items, key/value, result/errMsg), so the callers cannot be compared at a glance.

I am renaming the parameters and nothing else: itemGroups for the list, and code and message for the failure pair, matching the search cinema screen. I leave the ItemCallback interface alone. I also leave the data-handling code alone, which clears both lists before re-adding so that a refresh does not duplicate entries. The failure path still calls finishRefresh and then shows the second argument, so behaviour is unchanged and a test only needs to confirm that the failure message still reaches the error view.